The bottom-dialog base class does not build against the AndroidX fragment library. It extends, imports and calls types and methods with unclear single-letter names (b, j, r, b0, i(), k(), a0(), B()) that are not part of the library's public API. It needs to use the real public types and calls so the project compiles and the code can be read. Behaviour should stay as it is: the dialog is added under its tag, any old fragment with the same tag is removed first, the commit still works after state is saved, and the showing flag is set only when nothing throws.

Right now BaseBottomDialog extends a type called b. Its layout method carries the annotation b0, and both show overloads take a j. From that j they get an r through i(), then call k(this, tag) and r() on it. The two-argument overload also looks up an old fragment with a0(tag) and drops it with B(old). None of these names resolve to anything in the AndroidX fragment package, so this class, and probably every dialog built on it, fails to compile. The fix is to point each of them at the public API it clearly stands for.

From how they are used, b has to be DialogFragment, because the class overrides show(manager, tag) with @Override and relies on dialog behaviour. j is FragmentManager and r is FragmentTransaction. i() is beginTransaction, k is add, a0 is findFragmentByTag, B is remove, and b0 is LayoutRes on getLayoutRes. For the final r() call I use commitAllowingStateLoss, not commit. The method already swallows failures, and a plain commit would throw once state has been saved, which is a behaviour change I do not want.

I am keeping both custom show bodies and not just delegating to super.show. The library's show uses an ordinary commit, it does not set MyApplication.dialogisShowing, and it does not remove an existing fragment under the same tag. The flag assignment stays after the commit inside the try, so it is set only when the transaction code ran without throwing. The one-argument overload keeps using getFragmentTag(), which is "base_bottom_dialog" by default.

Callers and subclasses still need a look: anything that passes a manager into show, or overrides show, has to match the new signatures. A test should check three things. Showing twice with the same tag leaves a single fragment. The flag is true after a successful show. Showing after the host has saved its state does not crash.